When a trigger write on the PFP TX device fails with an IOException or a RuntimeException, the borrowed buffer goes back to bbTriggerPool twice. This can corrupt the pool or hand out the same buffer to two callers. A failed write should return the buffer exactly once, just like a successful one.

Right now the write of message.array() is wrapped in a try block. Each catch block, the IOException one and the RuntimeException one, calls bbTriggerPool.release(message) before wrapping and rethrowing. The finally block also releases the message. So on any failure the finally runs after the catch and the same buffer is released a second time. On success it is released once, by the finally alone. The existing comment in the finally already notes this double release.

The fix is to keep the finally as the single release point and drop the releases in the catch blocks. Keeping the catch releases and dropping the finally would not work as well, because it needs an explicit release on the success path and a release in every new catch branch. The exception wrapping, with EXCEPTION_IOE_PFP_TX_RELEASE_CREDITS and EnyxComTechnicalException, stays as it is. A test should mock the device so write throws each exception type, then check that release is called exactly once and that the wrapped exception still surfaces.